The listening screens and the reading-training screens each use their own TrainingEntity, two near-identical question models in two packages. The listening side should use the reading-training TrainingEntity, so there is one model. It still needs the listening group marker and the listening database row shape.

Today this file imports TrainingEntity from the listening entity package. Sitting next to ListenerTrainEntity and UnitTermEntity, it probably references the type in a few method signatures. The readingtrain TrainingEntity is gaining an isGroup field with a getter and setter. It is also gaining a constructor that takes the listening database's column list: isGroup in place of the word results, with result passed as null. That makes it a drop-in for the listening class, so the fix here is a one-line import swap. I prefer this over fully qualifying each use or keeping both classes around.

The same swap applies to the other file with a matching import block. It also applies to the listening fragments, adapters and callbacks. Classes in the listening entity package, including the greenDAO ones, need an explicit import because they used to resolve TrainingEntity by package. Whether the old listening class can be deleted still needs a look. A test should round-trip a listening DB row and confirm isGroup survives. The Parcelable read and write order also needs checking, since isGroup may need adding on both sides.